Several fragments that list units or jobs each rely on their own near-identical list adapter, so row display and selection behaviour can drift between screens and every fix has to be made in several places. This units-or-jobs picker should use the same shared adapter as the other pickers, with unchanged behaviour: tapping a row still animates it into the header and opens the employees list for that unit or job.

Today Fragment_UnitsOrJobs implements Adapter_Units.OnUnitSelectedListener. It builds a new Adapter_Units from the list, itself as the listener, and the "type" argument in two places. One is the initial population, when the list is non-empty. The other is the refresh path, which runs when the recycler view exists and the list has items. The sibling fragments do the same with their own adapters, such as Fragment_UserPerformanceUnitsOrJobs with Adapter_UserPerformanceUnits. So the same row-binding and click logic is probably duplicated across these adapters.

I am moving every one of these fragments to the one adapter in the content_library package, Adapter_ShareUnits. That means importing it, changing the implemented listener interface, and swapping both constructor calls. I will not patch each per-screen adapter separately, because that would keep the duplication. The shared adapter takes the same arguments (list, listener, type), so the call sites stay the same shape. I still need to check that its OnUnitSelectedListener declares the same callback signature this fragment already overrides. That callback supplies the clicked position and type that drive the header animation and the choice between jobs and units.

The empty-list branches, which hide the recycler and show the noJobs or noUnits placeholders, are not touched. The other copies of the fragment need the same edit, and their layout-manager and transaction calls probably need a look while I am there. A test should pin down four things. Both setup paths attach the shared adapter. A tap reports the right position and type. Jobs and units each open Fragment_Employees with the fragment's own type argument. An empty list still shows the right placeholder.